In the assistant contacts screen, a search filters what the list shows, but tapping a row opens the wrong person's details. Long-pressing and choosing delete from the menu can also remove the wrong contact. The taps are resolved against the full list rather than the filtered results on screen. A tap or a delete should always act on the row the user actually touched, whether or not a search is active. Separately, after loading, the freshly fetched contacts should come back sorted by their pinyin key.

Today the item-click and long-click listeners take the list position, subtract HEADER_VIEW_COUNT for the pull-to-refresh header, and index into `list`. The delete choice in showMenuDialog does the same, with `list.get(pos)`. When the search field has text, the adapter is probably showing `search_list`, so the index points at a row in a different list. Tapping then opens the wrong user detail and deleting removes the wrong contact. The bounds check is also against the wrong size, so an index past the end of the search results can still pass the check and read a row from the full list.

I'll add a small helper that returns whichever list is on screen: `list` when `searchEdt` is empty, `search_list` otherwise. The bounds checks, the detail lookup and the delete all go through it. This mirrors how the display presumably decides what to show. It is also simpler than keeping a separate index map or reading items back from the adapter, because I'm not sure the adapter hands back the Contact itself. The delete still uses the pos captured when the menu opens. It is read through the helper at click time, and the search text shouldn't change while the dialog is up. The same bug exists in the blacklist fragment, so it gets the same helper.

In the load callback, the sort keys are set on `tempList`, but the sort runs on `Collections.sort(list)`. That sorts the old data, not the freshly fetched one. It should sort `tempList`.

A test should filter by a search term, tap the first result and check that the detail opens for that contact. It should also delete through the menu and check that the right one is gone.